The lookup of the latest user change before a given date returns a date even when no odpis in the set is a user change before that date. Whichever element the set iterates first seeds the answer, whatever its date or flag. Callers should get null when no qualifying change exists, so they can tell "none found" from a real date.

Right now the method seeds `found` with the `getDatVyst()` of the first element of `odpisy` in iteration order, ignoring `isZmena()` and `predDatem`. Any non-empty set therefore returns a date even when no entry is a change before `predDatem`. The result also depends on the set's iteration order: if the seed is later than every qualifying change, none of them can replace it through `after(found)`. I start `found` at null. For the first qualifying odpis, a null `found` is accepted directly, even when `stejnyMesic` is false. The month-comparison branch needs an existing `found`, so I have to skip it in that case.

The alternative is to seed from the first qualifying element in a separate pass. That costs an extra loop and duplicates the filter, so null-checks inside the loop are simpler. Later candidates keep the existing rules. Callers probably relied on non-null for non-empty sets, so their null handling still needs a look. Tests should cover an empty set, a set with only non-zmena entries or entries on or after `predDatem` (expecting null), and both `stejnyMesic` values with several qualifying changes, independent of iteration order.